The GIF frame extraction screen fails to build against the rest of the GIF tools module. It still looks up views through `R.ViewIds` and configures the status bar with short, unclear ImmersionBar calls (`p2`, `C2`, `P`, `P0`). It also imports a logger from an old package and calls a selection setter on the frame adapter that does not match the adapter's current API. The crop and rotate screens are being brought onto the standard names. This screen should compile and behave the same as before: white status bar, dark font, system-window fitting, and working menus and selection.

`AbsGifFrameExtractActivity` currently has a white status bar with dark icons and fits system windows, but it reaches that through an ImmersionBar chain of `p2(R.color.white).C2(true).P(true).P0()`. Every view lookup goes through `R.ViewIds`. That covers back, setting, the `select_all` and `clear` menu items, `gifFrameList`, `progress_layout`, `progress_bar`, `progress`, `next` and `ad_container`. The class imports `Logger` from `app.media` and registers its selection callback on `FrameAdapter` through `setSelectionListener`.

The crop and rotate activities are moving to the ordinary names at the same time. They use `R.id`, the full ImmersionBar method names `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and the real `ActionBar.setDisplayHomeAsUpEnabled`. If this activity stays on the old identifiers, it no longer matches its siblings and probably stops compiling. The resource class, logger package and adapter method it relies on are exactly the ones being renamed.

I map each call one to one. `p2` becomes `statusBarColor`, `C2` becomes `statusBarDarkFont`, `P` becomes `fitsSystemWindows` and `P0` becomes `init`. This ordering matches what the crop, rotate and new GIF-to-video screens use for the same white, dark-font, fitting setup. Every `R.ViewIds.x` becomes `R.id.x` with the same name, so the layout and menu IDs stay as they are. The logger import moves to `log.Logger`. On the adapter, I switch to `setListener`, which still takes a `FrameAdapter.SelectionListener`. I still need to confirm that `FrameAdapter` really declares `setListener` with that parameter type. I am not touching the extraction flow, the thread-pool executor comment, or the selection toggling logic.

Some edge cases are worth keeping. The early `finish(); return;` path must still run before any view lookup. The menu handler must keep returning true only for `select_all` and `clear`, with the existing `frameAdapter != null` guards. `onFinished` must still find `ad_container` and pass it to `showAd`. `frameList.setItemAnimator(null)` must still come before the adapter is created, so selection changes do not flicker.

Other places need a look. The layout `activity_gif_frame_extract` and the settings menu resource must define IDs under those exact names. Any other user of `app.media.Logger` or `setSelectionListener` in the module probably needs the same update. A test should open the activity with a valid intent and check three things. The status bar should be white with dark icons. Tapping select all and clear in the menu should select every frame and then none. Clicking a frame should toggle its selection through the listener registered with `setListener`. A second case should start the activity with an intent it rejects and assert that it finishes without touching any views.